In UserDetails, the flag that marks a first sync is named isDataValid. The name suggests the data is good or bad, when it really records whether a local timestamp existed. The date-of-birth parsing also keeps a temporary Date that adds nothing. The code should be renamed and tidied so intent is clear, with sync and age behaviour unchanged.

In the sync path of UserDetails, a boolean starts true and is set to false when updatedAtFromLocal is null. When that happens, the local timestamp is also set to the server's value. The later check updates local data when the flag is false or when timeAtLocal is less than timeAtServer. So the flag really means "this device has synced before", not "the data is valid". The surrounding comments already describe it as first-sync detection. I'll rename it to syncedBefore and leave its initial value, the null check and the condition exactly as they are, so the server still wins on a first sync even though the two timestamps then compare equal.

In the date-of-birth helper, the parsed Date only exists to be passed to birthDate.setTime. I'll pass format.parse(dob) directly and drop the java.util.Date import if nothing else in the file still uses it, which still needs a check. The catch still returns "-" on a bad date. A test should confirm that a first sync with no local timestamp still applies the server copy, and that an unparseable dob still yields "-".